Screens register fragment result listeners through the short helper `j`. Their compiled listener classes are raw `Function2`s whose `invoke` returns `Object`, not `Unit`, so they do not fit the helper's declared signature. Screens need to pass such listeners and still have them registered and called.

Today `j` takes a `Function2<? super String, ? super Bundle, Unit>` and passes it straight to `FragmentKt.setFragmentResultListener`. The screens' listeners return `Object` from `invoke`, so typing the parameter as returning `Unit` is too narrow for them. I want to make `j` generic over the return type `R` and wrap the listener in a lambda. The lambda calls `listener.invoke(key, bundle)`, throws away whatever it returns, and returns `kotlin.Unit.INSTANCE` itself. That way the fragment API still gets a Unit-returning function.

I considered an unchecked cast to the Unit-typed function instead. The wrapper is clearer, and it does not depend on what the listener's return value happens to be. The other helper, `setFragmentResultListener` with `ResultCallback`, keeps its current shape. Callers of `j` probably need a look, though existing callers that pass Unit-returning lambdas should still compile against the generic form. A test should register a listener whose `invoke` returns a non-Unit value. It should then fire a result for that request key and check that the listener runs with the same key and bundle, and that nothing fails on the return value.